The vertical ExoPlayer recycler view no longer compiles against the current project. The video view holder no longer exposes its view item and video id as plain properties, and the ExoPlayer event listener no longer matches the library's timeline callback. The full-screen button, autoplay of the focused item and the player listener should work as before once everything builds again.

Right now the full-screen click handler reads `viewItem` and `videoId` directly off `VideoPlayerViewHolder` to pass to `showExoPlayerActivity`. The play routine also keys off `it.videoId` before attaching the `playerView` to the `playerContainer` and preparing the `ProgressiveMediaSource`. The holder now exposes these values through getter functions, `getViewItem()` and `getVideoId()`, so property access fails to compile. The other player containers, such as the Brightcove horizontal list, need the same switch. The listener overrides `onTimelineChanged(timeline, manifest, reason)`. The ExoPlayer version we build against probably only declares the two-argument form, so that override matches nothing. `PromotionContainer` has the identical problem.

I'll call the getters rather than add property shims back on the holder, because the other callers are being moved to getters too. I'll also drop the `manifest` parameter instead of keeping a dead overload, since the body is empty either way. The nullable `getVideoId()` result still goes through `?.also`, so a holder without a video id still skips playback. A test should check two things: the full-screen button passes the current holder's item and id, and a holder with a null id never prepares the player.